Submitting the questionnaire breaks when the server returns no response body. The user gets a raw exception message in a toast instead of a useful prompt. Also, 401, 403 or code 0 responses with an empty body skip their normal handling. Users should get proper auth handling for those codes and a "please retry" notice for other empty responses.

Right now the callback only enters its handling block when `response.body()` is non-null. If the body is null, control drops to the fallback, which calls `response.body().getMessage()`. That throws a NullPointerException, and the catch turns it into a toast showing the exception text. It also means a 401, 403 or code 0 response that arrives with a null body never reaches the existing branches for those codes, which probably handle session or auth problems.

I'll widen the outer condition so those three codes enter the block even when the body is null. Then I'll guard the "200" status check with its own non-null body test, so that branch can't dereference null. Success and the non-auth error branch stay as they are. The final fallback now only handles a null body with some other code, so I'll replace the toast there with `CommonUtils.showSnackbar` and the `please_retry` string, matching how other retry prompts probably appear. Tests should cover a null body with 401, with 403 and with another code (expect the retry snackbar, no exception toast), plus a normal "200" body.